On the assistance list, tapping a row's call button often does nothing. When the phone permission is not yet granted, the tap only asks for the permission. If the system wants a rationale shown first, the tap does nothing at all. Even after the user grants the permission, they have to tap again. All the button does is open the dialer with the number filled in, and the user still places the call. Every tap should open the dialer with the row's number, with no permission prompt and no dead taps.

Today the call row's click listener in AssistanceAdapter first checks CALL_PHONE with ContextCompat.checkSelfPermission. If the permission is missing, it asks for it through ActivityCompat.requestPermissions with request code 2, but only when shouldShowRequestPermissionRationale returns false. Otherwise it does nothing. Only when the permission is already held does it build an ACTION_DIAL intent for "tel:" plus the row's mobile number, add FLAG_ACTIVITY_NEW_TASK, and start it from mContext. Both permission calls cast mContext to Activity, so a non-Activity context would throw ClassCastException. The permission result goes to the hosting Activity's onRequestPermissionsResult, and the dial is not retried from there.

The root cause is a mismatch. ACTION_DIAL only opens the dialer with the number prefilled and needs no permission. CALL_PHONE is needed only for ACTION_CALL. One option is to keep the gate and retry the dial from the permission callback. That would mean wiring code 2 through whatever activity hosts the adapter, and it keeps a prompt the feature doesn't need. Switching to ACTION_CALL would make the permission meaningful, but it changes behaviour: the app would place the call itself. So I drop the check entirely and always fire the dial intent. That also removes the Activity casts and the Manifest, Activity, ActivityCompat and ContextCompat imports.

Whether the CALL_PHONE manifest entry or any handling of request code 2 elsewhere is still used needs a look. A test should tap the call row without granting any permission and check that the next started activity is an ACTION_DIAL intent whose data is "tel:" plus the row's mobile number.